The component provider class no longer fits the component it reads from. It refers to dependency providers by old names such as preferencesHelperProvider, viewUtilProvider, statsManagerProvider, loginHelperProvider and dateUtilProvider. Those names do not match the types they supply: PreferenceStore, ViewHelper, StatisticsManager, AboLoginManager and DateHelper. It also implements an interface, d_2, whose name says nothing about its purpose. The class should read cleanly against the component's current provider names and plainly satisfy Dagger's provider contract, so it compiles and stays easy to follow. Every object it builds, and the order in which it asks for dependencies, must stay the same.

Right now ComponentProvider is a single `get`-style factory that switches on methodId to pick the owning component, then on providerId to pick what to build. In each branch it pulls dependencies from `this.component`'s provider fields, casts each result to the expected type, and passes them into constructors such as SplashPresenter, MainScreenPresenter, PdfPresenter, ThemeHelper and the action-mode callbacks. The class declares that it implements d_2, imported from `qb`. That name is unclear. Because the rest of the code calls `.get()` on providers and the doc comment says a fresh object is built on every call, it is probably a provider-style interface.

The problem is naming drift. Several provider fields are named after older helper classes: `preferencesHelperProvider` yields a PreferenceStore, `viewUtilProvider` a ViewHelper, `statsManagerProvider` a StatisticsManager, `loginHelperProvider` an AboLoginManager and `dateUtilProvider` a DateHelper. The component probably exposes these as `preferenceStoreProvider`, `viewHelperProvider`, `statisticsManagerProvider`, `aboLoginManagerProvider` and `dateHelperProvider`. I still need to confirm that on the component class itself, because if those names are not there, this file will not compile once I switch to them. Other fields, such as `assetsHelperProvider`, `fileUtilProvider`, `urlHelperProvider`, `dataManagerProvider` and `deviceHelperProvider`, already match their types, so I leave them alone.

For the supertype, I want the class to implement `dagger.internal.Provider<Any>` instead of d_2. Any scoping wrapper that takes this provider then works against the real Dagger interface, not an unclear one. I parameterise it with Any, not a narrower type. The branches return unrelated types: controllers, presenters, repositories, an Activity from `requireActivity`, and adapters. The only common type is Any, and that already matches how the casts are written at every call site. A generic ComponentProvider<T> would suggest a type safety that the `when` dispatch cannot actually give.

I keep the behaviour identical. Each branch still calls the same providers, in the same order, with the same casts. That matters because of the comments. Branch 20 deliberately queries every provider for its side effects and cast checks, even though it only uses the constant 0. The requireActivity and requireContext fragment branches depend on the fragment being attached at call time. A rename that reorders or drops a `.get()` call would quietly change those semantics. The AssertionError for an unknown providerId and the "fresh object per call, no caching" contract stay as they are. I also leave the `fragmentHolder` local in the action-mode branches untouched, even though it looks unused, because removing it is outside this change.

Besides the component's field names, the other thing to check is whatever wraps or stores ComponentProvider instances. If anything holds them as d_2, it needs to accept the Dagger Provider type instead. I should search the project for remaining references to d_2 and to the old field names before treating this as done. If any remain elsewhere, this file is not the only place that needs changing.

A test should pin down that, for each (methodId, providerId) pair, `get()` returns an instance of the expected class. It should also show that the object receives the same dependency instances the component's renamed providers hand out, for example that ContentDrawer gets the StatisticsManager from `statisticsManagerProvider` and the PreferenceStore from `preferenceStoreProvider`. It should check that an out-of-range providerId still throws AssertionError carrying that id, and that ComponentProvider can be assigned to `Provider<Any>` wherever a scoping wrapper expects one.